The three-argument function interface is known only by the short, opaque name q03. That name hides its purpose, since it is just Kotlin's Function3. I want it renamed to something descriptive across every field, parameter and implementing class, so dialog and composable code reads clearly, with no change in behaviour.

Today q03 is an empty interface that extends kotlin.jvm.functions.Function3 with four type parameters. Its own doc comment calls it Function3 under its short build-time name. DialogContent keeps its labelFormatter as a q03 and takes one in the multi-select constructor. So do ChoiceOptionsContent, NumberOptionsRecompose, OptionDialogRecompose and the DebridUiKt dialog functions. Many content lambdas implement it directly, TripleArgFunction extends it, and ProfileSelectorRestarter's onUnlock uses it too. Nothing is broken. The name simply says nothing to a reader.

I'm renaming the interface itself to KotlinFunction3 instead of replacing each use with raw Function3. Keeping the interface means TripleArgFunction, IntSuspendLambda and the implementing classes still share one named type, and every signature stays the same apart from the name. The rename has to reach every reference in the project, or the build fails. I should search for leftover q03 uses, including generic ones. Compiling, plus an existing dialog or label-formatting test, should confirm that behaviour is unchanged.